When the stock management screen opens, the category picker pops up by itself, even though the user never asked for it. They have to dismiss it before they can search or browse the stock list. The categories should still be loaded when the screen opens, but the picker should appear only when the user taps 分类. The screen test should be updated to match.

In ShoppingStockManageAct, setup calls presenter.queryClassifyInfo(storeKey) right after the first stock page request. The 分类 click handler calls that same method. Either fetch ends in getStockClassifyList, which rebuilds classifyList with "全部" at index 0 and then always calls showClassifyDialog(). That is why the dialog appears on launch: the callback can't tell whether the fetch was a background preload or a tap. I'll add a boolean field, isClassifyAsked, that starts false and is set to true in the tvClassify click subscriber just before it queries. getStockClassifyList will keep filling classifyList every time but show the dialog only when that flag is set. Dropping the launch fetch would avoid the popup, but classifyList would then stay empty until a tap, so I'd rather keep the preload and gate the dialog. Once set, the flag stays true, so later fetches also show the picker. Only taps trigger fetches after launch, so that is fine. I'll update the comment at the launch call to match.

The test currently waits for the picker at startup and cancels it. Instead, it should wait until the getClassifyListInfo request has been sent. It should then run a search and assert that no dialog with printer_dialog_cancle is showing. Then it taps shopping_stock_manage_tv_room_type, waits for the picker, and cancels it. That pins down both halves: no unasked popup, and a working tap.